The Robolectric tests that pick an image, such as setting a profile picture or a lock wallpaper from the device, each repeat the same steps of driving the picker activity and the system content chooser by hand. The duplication is error-prone. The tests should share one way to simulate a user picking a photo.

In fromDeviceThenReset, after clicking rl_applyLockDevice, the test takes the picker intent started by the activity and starts the picker through Host.start. It then takes the system intent that the picker launches and feeds it a file Uri for the photo. Last, it hands the picker's result intent back to the activity, always as RESULT_OK. The profile picture test in CustomizeTest does the same thing and also asserts that the system intent is ACTION_GET_CONTENT. I want one Host.pickImage(caller, photo) that does these steps, checks the action is GET_CONTENT, and returns the picker's result intent so CustomizeTest can still look at the scaled file.

One detail matters here. The helper should forward the picker's real result code to the caller instead of a hard-coded RESULT_OK. That way a picker that fails still shows up in the caller test. The wallpaper test does not need the return value. The photo file has to be written before the call, and the test still waits on the saved colour and the imageDirBlr file.